CompressTask contains a private helper that clears every pending callback and message on its handler, but nothing appears to call it. This unused code misleads readers into thinking the task cancels its own posted work. The class should be tidied up without changing how compression behaves.

The private method removeCallbacks checks that handler is non-null and then calls handler.removeCallbacksAndMessages(null). Because it is private, only CompressTask itself could call it, and I expect a search of the class to find no caller. It is dead code, and the comment above it suggests the task tidies up its handler when it does not. I could wire it into a cancel or finish path instead. That would change behaviour: any message still queued, such as a pending success or error callback, would be dropped. That belongs in its own deliberate change, not in a cleanup.

So I delete the method and its comment and leave the compression logic, including the listener and size-limit checks in the file-producing method, unchanged. I still need to confirm nothing else in the class calls it. I also need to check whether the handler field is still used elsewhere or has become unused too. A test does not need to pin down anything new. The existing compression tests should pass unchanged, and the class should still compile.